The speed test fragment and its ping, download and upload tasks have a lot of noise in them. There are explicit array wrappers and casts around varargs calls, casts on null arguments, a duplicated visibility call, a method with an unexplained "2" suffix, and meaningless names like long1, s1, i and along. This makes the measurement flow hard to follow and review. The code should read cleanly and behave exactly as it does now.

In SpeedTestFragment the location lookup wraps a single Location in a new array before calling execute, and it casts the result of get() to a raw ArrayList. Both are unnecessary: execute takes varargs, and the cast hides the generic type. The ad calls cast null to AdCallback. That only matters if showAdMobInterstitial or showFacebookInterstitial has an overload that makes a bare null ambiguous. I still need to check AdManager for that before I drop the cast and the now-unused AdCallback import. Removing the cast on get() also depends on LocationLookupTask declaring a result type that matches locationList, which I should confirm. The reset code calls startButton.setVisibility(View.VISIBLE) twice in a row, so one call goes. setWifiEnabled2 gets its plain name. Any callers of it need a look, and so does any clash with an existing setWifiEnabled.

The task classes get the same treatment. Constructors drop the redundant super() and default zero assignments. Parameters and locals get real names: host, port, result, latency, successes, totalMillis. Varargs publishProgress and execute calls lose their array boxing. In UploadTask, totalBytes is really a running sum of speeds, so it becomes totalSpeed, and the listener fields become lastSpeed and lastProgress. Behaviour must not move. The ping average is still integer division over successful connects and is null when none succeed. Upload and download still return 0 or null. A test should pin down the ping average and the null result, and the published progress pairs.